The theme-switching screen still applies the saved language through the old app.locale helper, while locale handling now lives in the features locale package. When this screen resumes, it should reapply the user's chosen language through the current locale code so language behaviour matches the rest of the app.

Today SwitchThemeActivity's onResume applies screen security, touches AppPreferences.getInstance, and then calls LanguageHelper.applyLanguage with the stored language from AppPreferences.getLanguage. Locale handling has moved into com.ralreza.features.locale. Other screens are being moved off older helpers too: ThemeCardAdapter and AboutActivity are switching from UiHelper to AppUtils. This activity should use the current locale entry point, LocaleRestarter.applyLocale, instead of the old class. I'm replacing the import and the single call and leaving the arguments as they are, the activity and the saved language code. The surrounding calls stay unchanged.

One point still needs checking. I should confirm that applyLocale takes the same argument types as before and does the same work. If it recreates or restarts the activity on a mismatch, calling it from onResume could loop when the locale never settles. It should probably do nothing when the language already matches. A test should resume the activity with a saved language and assert that the locale is applied exactly once, without repeated restarts.